When I unlike a post from my liked-posts list or from another user's circle page and the server refuses, I see "取消点赞失败,请重试". But once the list redraws that row, the post can show the wrong like count or state, as if the unlike went through. A refused unlike should leave the post exactly as it was, in both lists, even after its row is bound again.

My guess is that the praise handlers in the adapters behind PraiseArticleActivity and CirclePersonalActivity update the post model before the server answers. They probably flip its liked flag and change its count, and on a failure they only show the toast or reset the visible views, so the model stays changed. The row on screen may look right at first. Then any rebind, such as notifyDataSetChanged or recycling, reads the changed model and shows a count that never reached the server. I still need to check both adapters to confirm this. The fix I want is that a refused request leaves the model as it was: either undo the optimistic change in the failure callback, or only commit it on success. Fixing the view alone is not enough, because the next bind would bring the wrong value back.

The test likes a post by another user through the API, so it starts with a count of 1, and then makes /post/like refuse with code 10001. For each of the two lists it taps rl_praise on that row and waits for the failure toast. It then forces a rebind with notifyDataSetChanged, idles the main looper, finds the row again and checks that tv_praise_num still reads "1". It resets ShadowToast between the two lists so the second wait doesn't match the first list's toast. Both screens are covered because each has its own adapter and its own praise handler.